The article screen fires tracking events when a user taps a post's call-to-action or finishes an action. Those subscriptions are started and never cleaned up. If the user leaves the screen while an event is still in flight, the callback still runs afterwards and can open content or complete an action for a screen that is gone. Pending tracking work should stop when the view unbinds.

Right now `ArticleViewPresenter` calls `trackRepository.sendEvent(...)` in `handleActionClick` and again in the path that ends in `completeAction()`. Each call subscribes and throws away the returned subscription. Both callbacks, success and error, go on to do navigation-like work: `openPostActionContent(postData)` or `completeAction()`. Nothing ties those subscriptions to the presenter's lifecycle. `unbindView()` only nulls `view`, so a slow or hanging network call can fire its callbacks after the screen is torn down. It also keeps the presenter reachable until it does.

I'll give the presenter a single `CompositeDisposable`, add each `sendEvent` subscription to it, and call `clear()` in `unbindView()` before nulling the view. I use `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added later. A presenter that gets bound again would then silently drop its tracking. One catch: clearing on unbind means an event still in flight when the user leaves may never report and never run its follow-up action. Leaving the screen should make that acceptable, but it's worth confirming. `HomePresenter` has the same fire-and-forget pattern around `router.openArticle` and `openPromotedArticle`, so I'll apply the same lifecycle handling there. A test should bind the presenter and trigger `handleActionClick` with a `sendEvent` that never completes, then unbind and emit. It should show that `openPostActionContent` and `completeAction` aren't reached, and that a rebind still tracks normally.